When the service finishes handling a wakefully started intent, the wake lock taken at start has to be released. Right now that release goes through a custom helper. It should instead use the standard support-library mechanism, so the wake lock acquired by the broadcast receiver that started the service is the one that gets released.

In handleIntent, when the intent is non-null, EnhancedIntentService calls WakefulIntentHelper.completeWakefulIntent on it. Then, under the lock, it decrements activeCount and may stop itself with the latest startId. The wake lock for a wakeful start is taken by whichever receiver started the service. If that receiver uses WakefulBroadcastReceiver.startWakefulService, only WakefulBroadcastReceiver.completeWakefulIntent knows the id it put in the intent and can release that lock. A separate helper probably can't release it, so the lock could be held longer than needed. I'm switching to WakefulBroadcastReceiver.completeWakefulIntent and importing it from android.support.v4.content.

The null check stays. The call is also safe for intents that weren't started wakefully, since it just returns false. Other files still need a look. Any receivers or callers that start this service through WakefulIntentHelper should move to startWakefulService, and the helper may then be removed. A test should confirm that a service started through startWakefulService releases its wake lock once handleIntent runs.